On the photo crop screen, the dark mask over the photo grows darker every time the cropper view redraws. After a few redraws the photo outside the crop area becomes almost black. The mask should dim the photo by the same amount no matter how often the view is drawn, so the user can still see what they are cropping.

CropperView.onDraw paints its mask into a separate bitmap through mCanvas. It first draws a full-size rectangle with overlayPaint to cover everything, then probably cuts out the crop area. That bitmap persists between frames and nothing clears it. Each semi-transparent overlay rectangle therefore stacks on the one left from the previous frame, and the mask's alpha climbs with every invalidate. The fix is to wipe mCanvas to transparent with PorterDuff.Mode.CLEAR at the start of onDraw, before the mask is drawn. I prefer that to allocating a fresh bitmap on every frame, which would be wasteful. I also prefer it to tracking a "drawn once" flag, which would break when the crop rectangle moves and the bitmap must be redrawn.

In the crop test I want to call invalidate on the cropper after the first screenshot, shoot again under the same "photo-crop" name, and check one pixel's alpha. So the second frame must match the first. The pixel is bottom-left corner (0, height − 1), probably outside the crop window. Its alpha should be 190, the overlay's single-coat value, not a value stacked from several coats.